The terminal fee screen uses single-letter names that make no sense and do not match the libraries the project actually uses: a pager adapter base called l_2, tab types a and b, a size helper c.b, and drawer calls A, d and I. Two of its lifecycle overrides also use names the sibling fragments no longer use. It should read and build the same way as the other drawer-and-tab fragments being aligned alongside it. Behaviour must not change: tabs switch pages, back closes an open filter drawer, and the status bar stays transparent.

Right now TerminalFeeFragment builds a two-page ViewPager with a tab strip over it, plus a right-hand filter drawer. It extends an adapter base named l_2 and holds tab entries as ArrayList<a>. It listens to tab taps through an interface b whose methods are a(position) and b(position), and only b calls vPager.setCurrentItem(position, true). It sets each tab title's bottom margin with c.b(8f). On the drawer it calls A to ask whether the panel is open, d to close it and I to open it. Nobody can tell what these names mean without opening their definitions, and they do not line up with what the rest of the class already uses: tabLayout.getTitleView(i), SupportFragment, and a standard ViewPager.

The cause is that the class is wired to these unclear symbols, not to the real APIs. The adapter base should be androidx's FragmentPagerAdapter. The tab types are flyco's CustomTabEntity and OnTabSelectListener, which TerminalTransferbackFragment already imports. The 8dp conversion matches DensityUtil.dp2px from smartrefresh. The drawer calls are isDrawerOpen, closeDrawer and openDrawer. The listener mapping needs care. In RewardModeFragment and TerminalTransferFragment, b is the method that moves the pager and a does nothing, so b becomes onTabSelect and a becomes onTabReselect. I keep the same split here: onTabSelect moves the pager and onTabReselect stays empty.

The lifecycle overrides are the other half. This class overrides initViews and getBackgroundColorRes. The sibling fragments in this same effort now override initData and getStatusBarColor, with RewardModeFragment going from initViews to initData and TerminalTransferbackFragment from initView to initData and from getBackgroundColorRes to getStatusBarColor. Those are probably the hooks BaseFragment declares, in which case the old names either fail to compile as overrides or are never called. I rename them so setupViewPager still runs once at setup and the status bar colour still resolves to R.color.transparent. I should still check BaseFragment to confirm these are the exact signatures. I could add small wrappers or type aliases that map the old names, but that would leave this file unlike its siblings and keep the confusing names alive, so I use the real names directly.

Some edge cases must carry over exactly. onBackPressedSupport returns true only when the right panel is open, after closing it, and otherwise defers to super. hidePanel and showPanel keep targeting rightPanel. getCount still clears the pager background on every call, as its comment notes, and I am not changing that here. offscreenPageLimit stays at 1. The margin cast to ViewGroup.MarginLayoutParams is unchanged, and it still assumes flyco's title views carry margin params.

Other changes go with this one. RewardModeFragment, TerminalTransferFragment and TerminalTransferbackFragment get the same import and name updates. TerminalTransferFragment also changes n2 to start and the pager's c to addOnPageChangeListener. TerminalTransferbackFragment moves from upBind to binding. Other files in the set still need a look for leftover uses of l_2, a, b or c.

A test should pin down a few things. Selecting tab index 1 moves vPager to page 1, and reselecting a tab does nothing. Back with the drawer open closes it and returns true. Back with the drawer closed falls through to super. showPanel and hidePanel open and close rightPanel. Each title view ends up with an 8dp bottom margin. Finally, the setup hook runs and builds the adapter with the expected page count.